Two scroll tests each carry their own copy of a reflective call that makes a ViewTreeObserver dispatch its scroll-changed notice. Robolectric draws no frames, so without it scroll listeners never fire. The trick should live in one shared, documented test helper that any scrolling test can call.

In HealthConditionProductTest and ProductDetailsTest, the scroll step first scrolls the scroll view, with fullScroll(View.FOCUS_DOWN) in one and scrollTo to the child's height in the other. It then reaches into ViewTreeObserver by reflection, makes the private dispatchOnScrollChanged accessible and invokes it on the view's viewTreeObserver. A real device sends that notice on the next frame. Robolectric never draws one, so the listeners that load the next page would otherwise never run. The same line and a near-identical comment sit in both files, and each needs its own ViewTreeObserver import.

I plan to move this into a View extension next to AppRun, since both tests already import from there. The comment explaining why becomes its KDoc. The reflection stays private to the helper. Each test then calls sendScrollNotice() on its scroll view and drops the ViewTreeObserver import. The tests' behaviour stays the same. The health-condition test should still wait until names() reaches 26, and the product-details test should still ask again for a page that failed to load at the next scroll.